After someone sets the file size limit under network usage settings, the summary reads "25MB", with no space. Elsewhere the same limit appears as "10 MB". The summary should use the spaced form every time so the settings screen reads consistently.

In the dialog's close handling, when FileSizeLimitDialog.persistFileSizeFromDialog() reports that a value was saved, I rebuild the summary from SettingsManager's "fileSizeThreshold" and append "MB" directly. The comment even says it is written without a space. But the row starts out showing "10 MB" with a space, probably formatted in setFileSizePreferenceEnabled. So the text changes style as soon as the user edits it. The smallest fix is to append " MB" here and point the comment at setFileSizePreferenceEnabled as the format to match. Pulling both into a shared formatter would be tidier, but that helper's exact code still needs a look, so I'll only match its output for now.

Nothing else changes. The summary is still updated only when persisted is true, so a rejected value, such as 25 against the 10 MB maximum, leaves the earlier text alone. The settings test has to expect "5 MB" both after entering 5 and after the rejected 25, and it should keep checking the toast text.